Several UI tests (ShopTest, BattleTest, PartyPanelTest, and probably others) each define an identical private helper that presses FIRE and then waits for a named screen. The copies can drift apart. The test driver should offer this step once, and every test should use that shared step.

Right now GameDriver.newGame starts the game and then twice presses FIRE followed by waitFor, first for "drawWrappedText" and then for "sceneFrame". ShopTest, BattleTest and PartyPanelTest each carry their own private static fire(String) with the same two calls. I want a single public static fire(screen) on GameDriver that calls press(FIRE) and then waitFor(screen). newGame should use it too, so it reads the same way as the tests. I'm choosing a plain static method because GameDriver is already a final class of static helpers. A base test class would force inheritance on tests that don't need it.

Each test drops its private copy and calls GameDriver.fire. The behaviour has to stay exactly the same: press still waits until the key is taken and then sleeps a few frames before the screen wait starts. Other test files probably define the same helper and also need a look. The existing tests serve as the check. They should pass unchanged after the swap.